The auth fragments declare their binding inflater with an unclear type, `U8.p`, which hides what the method really returns. The signature should spell out the standard Kotlin three-argument function type for the inflater so the code is readable and consistent across the auth screens.

In CreatePasswordFragment, `getBindingInflater()` returns `LoginFragmentBinding::inflate` typed as `p<LayoutInflater, ViewGroup, Boolean, LoginFragmentBinding>`, imported from `U8.p`. That name says nothing. From the four type parameters it is probably a three-argument function interface taking inflater, parent and attach flag and producing the binding. The clearest fix is to use `kotlin.jvm.functions.Function3` directly. I keep the method reference, because `LoginFragmentBinding::inflate` still fits that interface, so no lambda is needed. I also keep the import style instead of writing the name out in full, so the file reads like its siblings.

The override has to agree with whatever `BaseAuthFragment` declares, so the base signature still needs a look before I change this one. The other auth fragments (PhoneInputFragment, TemporaryPasswordFragment, UsernameFragment, CodeInputFragment and the rest) move together with this one. In CodeInputFragment, a blind rename has turned the javadoc `<p>` tags into `<Function3>`, and that needs fixing. A compile of the auth module is the main check, plus a smoke test that the login screen still inflates its layout.